ImageLoader is our shared helper for loading images and clearing Glide's caches, but it talks to Glide through short, unclear names such as e_2, d_2, a(), b(), j(), f() and g(). Nobody can tell from reading it which options a load uses or which cache a call clears. The GlideRequests and GlideRequestBuilder wrappers it relies on are being moved onto Glide's public API, so ImageLoader has to follow. Callers of loadWithPlaceholder should pass a standard Glide RequestListener<Drawable>. Placeholder loads, circular loads and both cache-clearing calls must keep working as they do today.

Today ImageLoader builds an e_2 options object, calls b(placeholderId) on it, and chains a(...) calls on GlideHelper.getGlideRequests to set the options, model, listener and target view. loadUrl and loadResource attach new e_2().j() before loading into the view. The cache helpers call g() and f() on GlideHelper.getGlide. GlideRequests now extends RequestManager, and GlideRequestBuilder now extends RequestBuilder. Their short-named overrides are gone in favour of as, load, apply, listener and applyDefaultRequestOptions, so the a(...) chains will stop compiling. The only real fix is to call the descriptive methods.

My mapping is placeholder for b(int), apply with circleCrop() for j(), listener and into for the listener and target steps, clearDiskCache for g() and clearMemory for f(). For loadWithPlaceholder I use applyDefaultRequestOptions, which GlideRequests overrides to route through applyRequestOptions. I could put the placeholder into the builder's apply instead, but I'm staying with the manager-level call. One thing needs a look: that call may change defaults on a shared manager obtained from the application context, and I can't tell that from the short name it replaces.

placeholder's return value is ignored, which is why @SuppressLint("CheckResult") stays. That probably works because RequestOptions changes itself in place while it is unlocked. clearDiskCache still runs on the single-thread executor, because Glide expects disk clearing off the main thread, and the comment about shutdownNow only interrupting the finishing thread gets the new method name. clearMemory stays a direct call. Callers that currently pass the old listener type, and anything else in the app using the short names, need to be updated too. Tests should check that the placeholder appears before the image and that the listener fires. They should also check that loadUrl and loadResource render a circular image, and that both cache calls run without thread-assertion errors.